TestActivity is not fully set up in onCreate. Its web view and application state are not created there, and it does not listen for the "com.brinetec.Restart" broadcast, so other components cannot ask it to restart. Its instance-state callbacks also skip the framework's own save and restore. The activity should start complete, react to that broadcast, and keep its view state across recreation.

Right now onCreate only sets the window feature and the content view. Yet onSaveInstanceState calls mWebView.saveState, and the class keeps a gs field and a broadcastReceiver field. I don't see mWebView, gs or the receiver being set up anywhere on the creation path. So onCreate should assign gs from Utils.getApplication(this), build mWebView as a new WebView(this), and register a new Receiver for "com.brinetec.Restart" through registerReceiver. Doing this in onCreate means everything exists before any lifecycle callback or broadcast can run. I still need to confirm that Receiver is the inner class that handles the restart.

onSaveInstanceState and onRestoreInstanceState override the framework methods but never call super, so view hierarchy state is lost. Both should call super first and then, on save, keep the webview state. The registered receiver also needs unregisterReceiver in onDestroy, or it will leak. I need to check whether onDestroy already does that. A test should send the restart broadcast and confirm the activity reacts. It should also rotate the device and confirm neither state callback throws.